On the mobile login screen, the view model keeps the "agree to user agreement" checkbox state in a field called `loading`, described as a shared loading flag. That misleads anyone reading the login gating. The field and its comments should say what it really holds: whether the user agreed. It should stay checked by default.

Today MobileLoginViewModel exposes an ObservableBoolean named `loading`, commented as a shared Loading, and sets it true in the constructor. The binding's inverse listener, though, writes the agree checkbox's checked state into that field, and the binding comment says LoginClickListener sends the login request only while it is true. So it is really the agreement flag under a wrong name. I will rename it to `agreed`, fix the class doc and field comment, and keep the initial value true so the box still starts checked. Keeping a separate loading field and adding a new one would leave two booleans and no clarity, so a straight rename is better.

The rename breaks every reader of `viewModel.loading`. LoginByMobileBinding's inverse listener and executeBindings need updating, and so does the login click handler, which probably checks the flag. PasswordLoginViewModel has the same mislabeled field, so it gets the same rename, and so does its binding's checkbox listener. The layout XML and any other callers still need a look. A test should confirm that `agreed` starts true and that toggling the checkbox updates it.